In the birthday screen opened from the Empfang menu, the day list offers one entry too many after "-- Jeden --"; each day should appear exactly once, ending at 31. A wrong extra day lets reception pick a birthday day that does not exist. A regression test should check the list through the real screen.

The day choice list starts as "-- Jeden --;". It is built while amount319 is set to 1. A loop appends loopIndex from 1 while loopIndex is less than or equal to daysInMonth[(int)mainprog.amount319]. That inclusive bound adds one day too many. The table entry probably counts one past the last day, so the loop has to be exclusive and stop before the stored value. Then the list holds "-- Jeden --" plus days 1 through 31. I will only change the comparison and leave the table alone, because other code may read daysInMonth with the same convention, and that still needs a look before anyone touches it.

The test should check the screen the user sees, not the string. It starts the hotel with a room, opens EMPFANG, waits for the tree, then chooses Empfang>Geburtstag. It waits until the BOX_TAG$ combo holds at least two items and is idle, so a half-filled list is never read. It prints the item count and the last two items. It expects "DAYS 32 LAST 30 31", which pins both the total and the final day, so an extra day or a missing 31 both fail.